Reading the app version for display fails to compile because `getAppVersion` builds a `PackageManagerWrapper` around the game's application instance. That wrapper is becoming abstract, since it does not cover the whole platform API. The version lookup should keep returning the installed version name and must not depend on that wrapper.

Right now `getAppVersion` creates a new `PackageManagerWrapper` from `GameApp.instance` and calls `getPackageInfo` on it with the context's package name and flag 0. The wrapper forwards almost every call to a context's package manager. It adds a static cache for plain `getInstalledPackages` queries and empty-list fallbacks for some list queries, and neither of those matters for a single `getPackageInfo`. Because the wrapper class is now abstract, the `new` expression cannot compile.

I could add a concrete subclass just for this call, but that keeps a partial PackageManager alive for no benefit. Asking `context.getPackageManager()` directly is simpler. It also uses the caller's context rather than the global `GameApp.instance`, which is probably the same package anyway. The existing `NameNotFoundException` handling stays as it is and still logs and returns an empty string. The wrapper import becomes unused and goes. A test should check that the returned string equals the installed `versionName`.